The equals methods in UploadResultBean and many other bean and component classes compare fields through an unclear helper, ed.j_2.c. That makes the intent hard to read and ties these classes to an opaque utility. Field equality should go through a clear, standard null-safe comparison instead.

Right now UploadResultBean.equals checks domain, images and videos in order, calling ed.j_2.c for each and returning false on the first mismatch. From how it is used, ed.j_2.c is probably a null-safe two-argument equality check, but its name says nothing. The same helper shows up across many classes: TranslateResultBean, ThrowableBean, HeaderBean, and several ComponentAction and ChildComponent subclasses. I want every call site to use kotlin.jvm.internal.Intrinsics.areEqual, the standard null-safe equality from the Kotlin runtime.

I am swapping it in place rather than using java.util.Objects.equals or rewriting the equals bodies. That keeps the change mechanical and consistent with the Kotlin-style classes, and it leaves hashCode and the control flow alone. Null fields on either side still have to compare correctly, which only holds if ed.j_2.c really is null-safe equality. I still need to confirm that against its body. A test should check that equals still treats two instances with equal or both-null domain, images and videos as equal, and distinguishes any single differing field.